In SeekOutActivity, a few spots store a value in a local variable only to test it on the very next line. The adapter's child-click handler does this with the view id, and the two share click handlers do it with the WeChat-installed check. These one-use locals add noise to an already long activity. The code should read more directly, and behaviour must stay exactly the same.

Today the child-click listener reads view.getId() into an int id and switches on it. Each of the two share listeners sets shareSign (1 or 2), then stores VersionUtils.isWxInstall(getMe()) in a boolean wxInstall and branches on it. None of these locals is read again after its single test. I'll inline the call straight into the switch and the if conditions. Evaluation order does not change: getId() is still called once per click, and isWxInstall is still called once per click, after shareSign is assigned. That keeps the comment about shareSign being set before any check true.

I'm not going further, for example pulling the two nearly identical share bodies into one helper. They differ in shareSign and probably in what follows, and that would be a bigger change than this cleanup needs. Nothing outside this file should be affected. No new test is really needed. If anything, a manual check should confirm that tapping img_check still toggles the item and that both share buttons still branch on WeChat being installed.